In the booking model, several members have numbered names that say nothing about what they do: `bookingEvents2`, `reset2` and `updateLocation2`. Readers have to open each one to learn that it carries submitted booking states, resets the sender's contact, or forwards a picked location to the booking manager. This makes the booking flow harder to follow and easy to misuse. Give these members descriptive names across the model, the state-holder interface, the old booking UI and the view-model observer. Runtime behaviour must not change.

Three members carry numbered names. `bookingEvents2` is a `MutableSharedFlow<BookingState>`. It receives a state only when `bookingStateLiveData` holds a pair whose flag is true, and `ObserveViewModelAction` collects it to clear the selected position for ADD_INFO or to start the booking flow. `reset2` is an override from `StateHolder`. All it does is call `setDefaultSenderInfo()`, and `OldBookingUI.onLocationPicked` calls it before `updateLocation`. `updateLocation2` returns early on a null `LatLng` and otherwise calls `bookingManager.onLocationPicked`. The model uses it when an order-history lookup fails and when there is no pick-up to load. The numbers hide all of this, and `updateLocation2` is easy to confuse with the interface's own `updateLocation`.

I'm going with a pure rename: `submittedBookingStates`, `resetSenderInfo` and `updatePickedLocation`, each describing what the member carries or does. I considered folding `reset2` into a direct call to `setDefaultSenderInfo`, or merging `updateLocation2` with `updateLocation`. Either would change the call order that `OldBookingUI` relies on, where the sender reset runs first and the location is stored after. Keeping each body as it is avoids touching that order or the null guard.

`reset2` is declared in `StateHolder`, so the interface, the model's override, the call in `OldBookingUI` and its comment all have to change together. The flow is `internal`, so its collector in `ObserveViewModelAction` changes with it. Other implementers of `StateHolder`, or other callers of `updateLocation2` elsewhere in the project, probably exist and still need a search. Since nothing behaves differently, a compile is the main check. A test could still confirm that a null location is ignored, and that only flagged states reach `submittedBookingStates`.